The code compares Build.VERSION.SDK_INT against bare numbers such as 19 and 20. A reader has to recall which Android release each number means, and lint flags these checks. Each check should name its platform release so the intent is clear, without changing behaviour.

In this layout, dispatchApplyWindowInsets zeroes the top system-window inset when SDK_INT is 20 or higher. It keeps left, right and bottom. fitSystemWindows clears insets.top only when SDK_INT equals 19 exactly. These literals stand for KITKAT_WATCH and KITKAT. The same pattern appears in many other classes, such as StatusBarUtils, NotchUtils and PermissionChecker. The fix is to replace each literal with the matching Build.VERSION_CODES constant everywhere, so the whole codebase reads the same way.

The main risk is choosing the wrong constant. 20 has to become KITKAT_WATCH, not LOLLIPOP. The == 19 check must stay an equality against KITKAT and must not turn into >=. Elsewhere, 13 maps to HONEYCOMB_MR2. Every operator and bound stays exactly as it is, so behaviour does not change. Tests should pin that the top inset is removed on API 20+ and that insets.top is zeroed only on API 19.